The user-info callback that updates the shared login state after fetching user info is still built on a separate, older set of network callback types. Every other request callback, such as registration, uses the common `Call`/`ErrorCallback` types. This callback should follow the same contract so it can be attached to calls like the rest, and its login-state handling must stay as it is.

Today `UserInfoCallback` implements `ApiCallback` and receives an `ApiCall` and an `ApiResponse`. Other callbacks, like `RegisterCallback`, are moving to `androidx.lifecycle.viewmodel.Call`, `ErrorCallback` and `MediaHelper`. `ErrorCallback` now extends `f_2`, and its default `a`/`d` forward to `onFailure`/`onResponse`. So an `ErrorCallback` can be passed anywhere an `f_2` is taken. I switch this class to that interface and change both method signatures; the bodies stay the same.

I could wrap the old callback in an adapter, but the code already has one interface, `ErrorCallback`, that works on both sides. Using it directly avoids a second conversion path. One thing still needs a look: `onResponse` calls `response.isSuccessful()`, and the `ErrorCallback` docs speak of `MediaHelper#isReady()`. I have to confirm that `MediaHelper` has `isSuccessful()` with the meaning this check relies on. A test should pin down that a transport failure, delivered through `a` or `onFailure`, reaches `userState`. It should also check that an unsuccessful response or a null body returns without touching it.